The static accessor helpers in PlayListFragment, and the matching ones in MusicListFragment and PlayListAllFragment, name their fragment parameter `$this` and their list parameter `arrayList`. These names are unclear and out of line with ordinary Java style. They should read plainly, with no change in behavior.

PlayListFragment has four static helpers: getListmap, getListmap1, setListmap and setListmap1. Each takes the fragment as a parameter called `$this`. The setters also take a list called `arrayList`. All they do is read or assign the `listmap` and `listmap1` fields. The dollar-prefixed name is legal Java, but why it is used is unclear, and it makes the helpers look like something other than plain accessors. I'm renaming the parameters to `fragment` and `list`. I'm not turning the helpers into instance methods, because callers probably use these static signatures, and changing them would widen the work.

Parameter names are not part of a method's signature, so callers need no change and behavior stays identical. The raw `ArrayList` types stay as they are. For consistency, the same rename goes into MusicListFragment's getListmap and setListmap and into PlayListAllFragment's getFragments and getStrings. Nothing new needs testing. A compile plus a quick check that the lists still load and refresh is enough.